The shared test helper that opens a module from its tile on the app's home list has a name that describes a single module's tile rather than the home list it starts from. It should be renamed to match, with every module test still opening its screen the same way.

Today this horoscope test imports oms.mmc.fortunetelling.ModuleTile and calls ModuleTile.open(MainActivity.class) to get the activity before driving the month tab. The couple-match, MBTI, wish-wall, prayer-altar and talisman tests use the same helper, and the talisman one passes HomeActivity.class. The helper is probably about the home list as a whole, so the current name reads wrong. A plain rename is simpler than keeping both names, which would leave two entry points to keep in step.

This file needs only its import and the one call site changed. Nothing about what open receives or returns changes here: it still takes the activity class, and the result is still assigned to FragmentActivity here and to MainActivity in the wish-wall test. The helper's own file and any other callers still need a look so that nothing still refers to the old name. No new test is needed. The existing tests should keep passing, which shows the tiles still open the same way.